The BianMing test classes still name their methods with a numbered prefix (j32…, j44…, and so on), and the class Javadoc comments list those number ranges ("J32–J39 and J44–J48"). Nothing in the code explains the numbering. Because the ranges are split across three classes, the names suggest an order or a plan that readers cannot see. The numbers should be dropped from the test method names and the class comments. Each test should be named only for the behaviour it checks, so the names read cleanly in reports and stay accurate when tests are moved or added.

Right now every @Test method in BianMingQueryTest begins with a label such as j32, j39 or j48, followed by a camel-cased description of the behaviour: checkLawSearchesTheKeyword, phoneListDialsTheNumber, elecArrearsResultShowsTheAmounts, and so on. The class Javadoc opens with "J32–J39 and J44–J48:" before saying what the class covers. BianMingTest and BianMingTradeTest follow the same pattern, with the ranges J23–J31, and J40–J43 plus J49. Together the three classes carry one numbering that jumps from one file to another. The Query class skips J40–J43 and J49 because those live in the Trade class.

The descriptive part of each name already says everything worth saying. The prefix only points at an external list, and nobody reading the test code can see that list. It also makes gaps look meaningful. Anyone adding a test would have to guess the next number or leave one out, and a reader seeing j44 right after j39 would reasonably wonder whether tests are missing. JUnit 4 does not run methods in name order by default. Before I rely on that, I should probably check that AppTestSupport or a runner setting doesn't apply a method sorter that leans on the prefix. If neither does, the numbers carry no ordering meaning either.

One option is to keep the numbers but move them into comments. That still ties the code to the same outside list, so I'd rather remove them completely. In each method name I drop the "jNN" prefix and lower-case the first letter of what remains, so the names stay valid Java camelCase: checkLawSearchesTheKeyword, busScheduleOffersTheCitiesOfTheProvince, questionSwitchesItsThreePages. In the Javadoc I cut the range and the colon and start with the subject matter: "Laws, bus schedules, hotlines, Q&A and the four bill queries; then their checks." The rest of each sentence stays as it is.

The same edit has to go into BianMingTest and BianMingTradeTest, or the scheme will survive in half the suite. Their comments and method names get the identical treatment. In BianMingTest the sentence saying the helpers serve the other BianMing tests stays. I also need to search the project for any reference to these method names outside the classes. That includes build-script filters, CI configs that select tests by name, docs, or other tests that call one of these methods. Any such reference would need updating. A stripped name could also collide with an existing method in the same class. Looking at the stripped names, none duplicates another within its class, and each keeps its own description.

Nothing in the test bodies changes. The launches, extras, waitFor conditions and asserted strings stay as they are, so the behaviour under test is unchanged. The @Before setup in BianMingTradeTest is untouched as well. The change is purely about naming and documentation.

To verify, I'd run the three classes and check that the same number of tests run and pass under the new names, with none lost. I'd also grep the project for any leftover "j" followed by two digits used as a test-name prefix, and for the old "J23", "J32" or "J40" ranges, to confirm no stale reference remains.